Each tool class that sends standard output and standard error to the log files opens a fresh appending stream on those files every time it redirects. The old streams are never closed, so file handles pile up during long runs and log writes come through many separate streams. The log files should be opened through one shared path, so repeated redirection reuses the open stream rather than opening another.

In this I/O class, as in Tool_Cost_Report_Calculate, Tool_FileCopy, Tool_GetEnv, Tool_User_IO and the others, the setup code calls System.setOut and System.setErr with new PrintStream(new FileOutputStream(dir + file, true)) on every call. Each call leaves the previous stream open and unreachable. I want a single static helper, Tool_LogOut.getPrintStream(path), that probably keeps one PrintStream per path and hands it back on later calls. One helper beats patching each class to close its old stream, since several classes write to the same files, and closing one class's stream would break the others.

The helper must still declare FileNotFoundException, because these callers keep their existing catch blocks. Tool_MasterFile_IO catches Exception, so it is fine either way. Here PrintStream is no longer used and its import goes away, but FileOutputStream stays because the class still uses it elsewhere. Files must still open in append mode. A test should check that two calls with the same path return the same stream, that different paths give different streams, and that existing log content is kept.